The shared helpers the call screen relies on have been reworked as Kotlin APIs: the DI scope, the OS-version check, the feature-toggle lookup, the permission check and the settings dialog's user id and delegate. The call screen still uses the old call forms, so it no longer builds. Bring it in line with the new APIs without changing behaviour. That covers the audio-output and camera permission flows, the Bluetooth permission request on newer Android, the camera button's visibility under the video-calls toggle, and opening the per-user settings dialog. The call screen is core functionality and has to keep working.

Right now the fragment uses the helpers in their old, Java-style forms. It builds its presenter through `getScope().getInstance(...)`. It reads `isVersionGreather30` as a plain value to decide whether audio output and Bluetooth need the BLUETOOTH_CONNECT permission first. It asks `getBooleanValue(ToggleRouter, Features.videoCalls)` whether to show the camera button. It checks permissions with `hasPermission(requireContext(), ...)`. It configures `CallUserSettingsDialogFragment` through `setUserId` and `setDelegate`. The helpers have moved to Kotlin, so none of these forms resolve any more. The same permission helper change reaches `IncomingCallActivity`, which now calls `hasPermission(Manifest.permission.RECORD_AUDIO)` with itself as the implicit receiver, so the helper is now an extension on `Context`.

The fix is a mechanical rewrite of each call site into the idiomatic Kotlin form the new APIs expose. The presenter factory reads the `scope` property, as the new attach and organization-invite fragments already do. The version check becomes a function call, `isVersionGreather30()`, in both the audio click handler and `checkAndroid12CallPermissions`. The toggle lookup is invoked on `ToggleRouter` itself. The three permission checks become `requireContext().hasPermission(...)`. The dialog's id and delegate become property assignments. I could add local shims with the old signatures to keep this file untouched. That would only hide the migration and leave two ways of doing the same thing, so I'll follow the APIs directly.

The `when` that maps the audio route to a title and icon needs care. Its subject type has probably moved into Kotlin as an enum or sealed type, so the compiler now expects the statement to be exhaustive. Before, any state without a branch simply left the app bar alone. An `else -> Unit` branch keeps exactly that: unmatched states do nothing. I'd rather not invent titles or icons for states the screen never handled.

The behaviour has to stay identical. On the newer-OS path, the audio click still goes through `onSpeakerClickWithPermissionCheck`, which calls `presenter.onSpeakerClick()` when BLUETOOTH_CONNECT is granted and otherwise launches `bluetoothLauncher`. On the older path it calls the presenter directly. The camera click still launches `cameraLauncher` when CAMERA is missing. `askBluetoothPermissionWithPermissionCheck` still ends in `presenter.onBluetoothPermission()` or the Bluetooth launcher. With the toggle off, the camera button is still hidden but keeps its listener. In the settings dialog, the user id and delegate must still be set on that exact instance before `show` on `childFragmentManager`, because the dialog reads them after it is shown.

Beyond this fragment, I still need to check other callers of the old forms, such as `getScope()`, the static `hasPermission(context, perm)`, `getBooleanValue(router, ...)` and the dialog setters, and update them the same way. I also need to confirm that `CallUserSettingsDialogFragment` exposes `userId` and `delegate` as mutable properties of the types assigned here.

Tests should cover the permission branches. With the permission granted, the presenter method runs. With it denied, the matching launcher fires. This applies to the speaker, camera and Bluetooth paths, on both sides of the version check. Tests should also cover camera visibility under the video-calls toggle on and off. For the settings dialog, they should confirm that the shown dialog carries the requested user id and this fragment as its delegate. Finally, an audio state with no explicit branch should leave the app bar title and icon unchanged.